When exporting a calendar to an ICS file fails because the file cannot be written, nothing happens and the user gets no feedback, so they may believe the export succeeded. The user should see an error message saying the export failed because the file cannot be written.

In ExportIcsAction, the export body ends with a catch-all for Exception whose comment is "do nothing". An I/O failure while writing the chosen file, such as a read-only location or a missing directory, falls into that handler and disappears silently. The inner handler for DataException only prints a stack trace. Probably the writing code throws IOException, which is why it reaches the outer catch.

I want to add a catch for IOException just before the generic one. Catching it first keeps the existing handling of other exceptions as it is, instead of widening the generic catch to show a dialog for everything. The handler shows a MessageDialog on controller.mainFrame. It is titled with "documentFrame.calendar", gives "documentFrame.exportFails" as the header, and shows the "ccFrame.fileCannotWrite" text as the detail, using the info32 icon that is presumably already used for other dialogs. I still need to check that these message keys exist in every resource bundle. A test should force a write failure and confirm the dialog appears rather than nothing.